BatteryMonitorEffect is hard to follow because it refers to types with unclear names: the value returned after registering the battery receiver and the object the activity-result branch receives. Readers should see clear type names there, with unchanged behaviour.

In one branch, the class builds an IntentFilter that includes BATTERY_CHANGED, registers a MultiEventReceiver on the context and returns a new D.d0_2 built from the context, the constant 7 and that receiver. That is probably the disposable result that unregisters the receiver when the effect leaves composition. The default branch casts its argument to e.b_2, which is the result handed back from an activity launch. Neither name says what the object is. I want these to read as DisposableEffectResult and androidx's ActivityResult, matching how nearby code is moving to real names such as Offset in ItemClickInvoker.

Only the import and the two type references change. The constructor arguments and the null checks on the context, chargeStatus and the result stay as they are. I still need to confirm that DisposableEffectResult accepts the same three arguments and keeps the same dispose behaviour. I also need to confirm that callers really pass an ActivityResult, because otherwise the cast fails at runtime. A test should check that disposing the effect unregisters the receiver, and that the result callback accepts an ActivityResult without throwing.